Presenter callbacks reach the view through explicit casts, for example casting `presenter.view` to `MusicView` before calling `hideLoading`. The cast is noisy and hides type mistakes until runtime. Callers should use the presenter's view directly, with the compiler checking that the methods exist.

In `MusicUploadCallback.onFailure`, the code casts `this.presenter.view` to `MusicView` before calling `hideLoading()`. That suggests the presenter's `view` field is declared with a broader type than the contract view. Another presenter is declared as `BasePresenter<writeNewsView>` and still casts `view` to `writeNewsView` in several places, while calling other methods like `showLoading` and `setHeadText` on `view` without a cast. So the typed generic view is probably already available, and the casts are leftovers. Dropping them lets the compiler check each call, and `MusicView` no longer needs importing here.

This only holds if the presenter that `MusicUploadCallback` holds exposes `view` as the `MusicView` type. I still need to check its declaration and generic parameter, and update it if it doesn't. `MusicReleaseObserver` has the same casts and gets the same cleanup. Behaviour should not change, so a compile of the module is the main check. A test could confirm that a failed upload still calls `hideLoading()` on the view.